The splash-to-tips-to-legacy-home test only checks that the first tab's news list fills the content area. It says nothing about the 自选 (watchlist) tab. A user who has a stock in their watchlist and opens that tab should see the stock row laid out on screen, with a real height and fitting inside the content area. The test should cover this, so that a regression where the watchlist is empty or draws off-screen is caught.

Today the test builds the splash activity with the choreographer paused and accepts the dialog. It follows the tips link, confirms the tips page and reaches the legacy home. There it asserts that the first tab's `mrv` news view is visible and exactly as tall as the content area. Nothing seeds a watchlist entry, and nothing switches to the 自选 tab, so the watchlist screen could break without the test noticing.

I plan to seed one stock through `StockLocalDao.addStockToGroup("贵州茅台", "sh600519", 0)`. I'll do it right after the privacy dialog is accepted and before the tips link is tapped, so the data is in local storage before the home screen and its tabs are built. Writing through the same local store the app reads from looks more faithful than injecting into an adapter. Group 0 is probably the default 自选 group, but that still needs a check.

After the existing first-tab assertions I'll click `cb1` to switch tabs. The list probably loads asynchronously, so I'll reuse `ScreenSteps.waitFor` until `rl_recycler` exists and has exactly one child. Then I'll assert that this child has positive height and that its bottom is less than the content view's height. This proves the row is actually laid out inside the visible area, not just present in the adapter. I chose `getChildCount() == 1` because with a single seeded stock, any extra row such as a header or footer would change what the test means. I should also check that the fragment's `rl_recycler` is unique under `home`, so `findViewById` finds the right list.